The native side of the rewarded-action completion call reads its two arguments as an action id and an ad id. The calling side now sends a credentials token first and the action id second. The native side should interpret and forward the arguments in that order, so that completions are reported with the right values.

Right now ReportActionCompletionFunction treats args[0] as the action id and args[1] as an ad id, then passes both to FYBAirRewardedActionWrapper.INSTANCE.reportActionCompletion. The argument contract has changed: the first slot carries a credentials token and the second carries the action id. Under the current code the token is reported as the action id, which is wrong. The neighbouring functions (interstitial, rewarded video, currency, offer wall) are being realigned the same way. I keep the function's shape as it is. It still has the null-to-empty-string defaulting and the same catch blocks. Only the meaning and order of the two values change, and the doc comment should say the same.

The wrapper's reportActionCompletion signature probably needs checking, to confirm it expects the token first and the action id second. If it doesn't, the swap just moves the bug somewhere else. The ActionScript caller probably needs the same check. A test should call the function with a distinct token and action id and assert that they reach the wrapper in that order. It should also cover a null argument, which should arrive as an empty string.